Some names in the player settings screen and its shared helpers say the wrong thing. The helper that turns a dp value into pixels is called as if it did the reverse. That invites someone to "fix" a caller or double-convert a spacing value. The fragment keeps its host context in a field with a typo-like name, and the list of settings rows is named as if it held users. Rename these so they say what they hold and do. Every screen and adapter must lay out and behave exactly as it does now.

Right now the player settings fragment stores `requireContext()` in a field called `contextt` inside `onCreateView`. `setupPlayerSettingsRecyclerview` then casts that field to `SettingsActivity` five times to read the decoder, network-speed, OpenSL ES, OpenGL and buffer-size preferences. It builds a list named `usersDataList` of `SettingsSubOptionsModel` rows and hands it to `PlayerSettingsAdapter`. Before setting up the `rvPlayerSettings` alignment, it calls `Common.convertPixeltoDp(0, requireContext())`.

The worst name is the helper in `Common`. Its body multiplies the value by `displayMetrics.density` and truncates to an Int, and its own doc comment says it returns "the pixel size of `value` dp". So it converts dp to pixels, and the name says the opposite. The callers use it that way. `MovieCategoriesAdapter` and `SeriesCategoriesAdapter` pass 35 and feed the result to `ParentAlignment` as a pixel offset, and `GeneralSettingsFragment` and this fragment pass 0. The implementation and the callers agree. Only the name is misleading, so I rename the function to `convertDpToPixel` and leave its body alone. Changing the math would break the spacing of the callers that pass 35.

I also considered keeping the old name as a deprecated alias that forwards to the new one. I don't think it's worth it. This is an app, not a library, and the callers I know of are these four classes. I'll still search the project for any remaining `convertPixeltoDp` references, because the build will fail on any I miss. That failure is useful: a stale call cannot slip through silently. The comment in `MovieCategoriesAdapter` that names the helper has to be updated too.

In the fragment, `contextt` becomes `hostContext`. The value is the host activity, which is why it can be cast to `SettingsActivity`. The comment in `onCreateView` that explains the ordering needs to use the new name. `usersDataList` becomes `settingsRows`, because the entries are setting rows and the comment above it already talks about "rows". I could have swapped the field for `requireActivity()` at each use, but that goes beyond renaming. This pass keeps the field, its assignment point and the cast exactly as they are, so the nullable field and the `!!` reads behave the same.

The other files get the same kind of cleanup. `streamID` holds a list, so it becomes `streamIDs`. `mmc` becomes `favouritesRow`. `unselectAllEpisodeTime` becomes `unselectAllDurations`, since it clears the auto-update duration choices. For that last one, the function definition and every call site in `AutoUpdateContentFragment` have to move together.

On edge cases, the fragment and `GeneralSettingsFragment` pass 0, which gives 0 pixels at any density, so their alignment cannot shift. Because the multiply-and-truncate stays the same, the 35 dp spacing also keeps its pixel value. A focused unit test should pin `convertDpToPixel` to `value * density` truncated toward zero. It should cover a fractional density, where truncation matters, and 0. A simple check that the player settings list still shows its five rows in the same order, with the same displayed values, guards the `settingsRows` rename.